Several local variables carry misleading names. In the notification handler, the highest local ArticleId is held in `mId`, which reads like a member field. Elsewhere, Article objects are named `category` or `hm`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the notification branch, the handler first checks that the network is available. It then asks ArticleStore.queryMaxLong for the largest ArticleId in the Article table, logs it, and passes it to NewArticleNotifyCallback as the baseline for ApiClient.fetchArticles. The local holding that value is called `mId`. The `m` prefix usually marks a member field, so a reader may go looking for one that does not exist. The comment above already calls the value the highest local ArticleId, so `maxId` fits, and it also matches the ">>>TimerNotificationTask local maxId" log tag. I keep the tag text as it is.

The same kind of cleanup applies to the Article-building loops in ArticleStore and RssChannel, where `category` and `hm` become `article`. In ArticleStore, the map built per collection row becomes `collection`. Every use inside each scope has to be renamed, and nothing else changes: the setters, column names, the network check, the query arguments, the log output and the callback arguments all stay the same. Because this is a rename only, the existing tests and a compile check are enough. A test could still confirm that the callback receives the queried maximum.